In the SSLSocket class, the private `channel(boolean)` helper sets the socket's blocking mode and also returns the channel, even though callers only need the mode change. This adds an unneeded return type and an import. Make the helper just configure blocking, keeping behavior unchanged.

Right now `channel(boolean blocking)` calls `io.getChannel().configureBlocking(blocking)` and then returns `io.getChannel()` as a `SocketChannel`. The return value is probably never used, since callers go straight to `io.getChannel()` or only want the side effect. That is the only reason the file imports `java.nio.channels.SocketChannel`. I'm inferring this from the helper and the import, and I still need to confirm it by checking every call site in the class.

I'll make the method return `void` and fold it to one line, matching the style of the one-line `sslError` helper next to it. Then I'll drop the `SocketChannel` import. The blocking configuration and the `IOException` it can throw stay the same. If any caller does chain on the return value, it would stop compiling, so the compiler would flag it right away. No new test is needed beyond the existing blocking and non-blocking read/write tests still passing.